The WebView screens that show web content only let the exact starting URL load in place. When that address redirects before the first page appears, the redirect target is handed off to a detail screen or swallowed, so the main page never loads. Loads that happen before the first page finishes should stay in the WebView. Links tapped after that should keep opening elsewhere.

Right now shouldOverrideUrlLoading in this fragment compares each URL against mUrl, and anything different is treated as a user link. An http(s) URL opens WuZhouGongJieMengDetailFragment unless it is one specific dropped address, and true is returned. A server redirect from mUrl to another address takes that path, so the WebView never renders its own page. The check has no idea whether the first page has loaded yet.

I'll use the isPageOk field, and I still need to check whether it already exists on BaseFragment or has to be declared. Interception should happen only when isPageOk is set and the URL differs from mUrl. I set it true in the success branch of the finish handler, just before loadFinish and showContent, so failed loads leave it false. Matching redirect targets by pattern would be brittle, and a load-state flag covers every kind of redirect. The sibling fragments need the same edit. A test should check that a redirect before finish loads in place, and that a different http link after finish opens the detail fragment.